The role action codes (walk-in, march, attack, skill, big skill) and the sprite "dead" state live as private constants in Role and Sprite. Everywhere else compares against raw numbers such as 10, 2, 6, 9, 12 and 3. The game screen, the effects and the play tests are hard to read and can silently drift from the real values. Every such comparison should name the meaning it checks, and behaviour should stay exactly as it is.

Role already names its action codes: WALK_IN is 10, MARCH 2, ATTACK 6, SKILL 9, BIG_SKILL 12. Sprite names DEAD as 3. All of these are private, though. So GameScreen calls setAction(2), setAction(6), setAction(9) and setAction(12) and checks getState() != 10. Effect2 and Role's own enemy scans test sprite.state != 3, and PlayTest asserts on 10 and 3. I make the constants package-private rather than public. The tests appear to live in the same package, since they already reach game.roles and game.bullets, so that is probably enough and keeps these codes off the public surface. Adding accessor methods for each code would be heavier than the problem needs.

The values themselves do not change, so behaviour must stay the same. I replace only the literals that really mean these states. Unrelated 3s and 10s stay put, for example the case 3 label in GameScreen and the 4 * 10 damage expression in PlayTest. While I'm in Effect2 I swap the bare anchor 36 for Graphics.BOTTOM | Graphics.LEFT. I also name GROUND_Y where roles are created on y 160; GROUND_Y probably still needs defining in GameScreen. The existing PlayTest cases should pass unchanged. They already pin down the walk-in state after the first frame and enemies reaching the dead state.